SurveyDataManager cannot run against real device storage yet. It needs a user-side store and an answered-points store. Nothing backed by the app's SharedPreferences fills those roles, so its state cannot be persisted or reloaded across restarts. The existing survey preferences storage should supply both: SDK version, seen events with their dates and whether each fired, sent attributes, keyed items, location, user id, answered ids and answered points. Then the manager can be built directly on it. Stored data from another SDK version must be wiped at start, and values must survive a restart.

Today SurveyPreferencesStorage only implements SurveyStorage. It already keeps the SDK version, per-survey presentation times, seen survey ids and already-sent attributes in one SharedPreferences, and it reports failures through an ExceptionReporter. SurveyDataManager is being rewired to take a UserStore, an AnsweredPointsStore, a WorkspaceCache and an SdkVersionInfo. No preferences-backed class satisfies the first two, so the manager cannot be constructed over real storage.

Much of UserStore is the same state under different names. I would rather make this class implement both interfaces and delegate than write separate store classes. Separate classes would have to reach into the same preferences file and duplicate key names, and the two views could drift apart. getStoredVersion and saveVersion map to getSdkVersion and saveSdkVersion. loadSeenEvents, loadEventDates and loadDate map to getSeenSurveyIds, getLastPresentationTimes and getLastPresentationTime. The attribute methods map to saveAlreadySentAttributes and getAlreadySentAttributes. saveEvent calls saveSurveyPresentation(event, date, true) and then records the fired flag under "eventFired." plus the event name. UserStore also requires clear(), and AnsweredPointsStore probably does too. I still need to check that the existing class already provides one that wipes every key, including the new ones.

The rest needs new keys. Items go under "items" as a JSON array of objects with "key" and "dismissed", read with a default of "[]". If a JSONException occurs, it is logged and whatever was parsed before the failure is returned. loadItem does a linear lookup over loadItems by key and returns null if nothing matches. The user id lives under "userId" with a null default. Answered ids are a string set under "answeredIds". Answered points go under "answeredPoints" through the TalsanoSerializer. An IOException on read is logged and an empty set is returned.

The edge cases are mostly about telling "absent" from a default. loadEventFired must return null when nothing was saved, not false, so it checks contains first. loadLocation does the same with "location" and returns null rather than 0. Nothing in this class writes location, so callers will see null until something else does. getAnsweredPoints also checks contains before deserializing, so an empty string is never handed to the serializer. getStringSet hands back a set the caller must not modify. SurveyDataManager already copies the published tags into a new HashSet before adding or removing, so that should hold. Every write uses commit rather than apply, so a value is on disk before the manager publishes it. That matches the manager's rule of writing to the store before updating observers.

Beyond this file, SurveyDataManager's fields and calls move to the new names. That means getWorkspace, setWorkspace and putPoint on WorkspaceCache, isSdkVersion on SdkVersionInfo, and getAnsweredIds, setAnsweredIds, getAnsweredPoints and setAnsweredPoints on the cache. AnsweredPointsStore itself also has to exist with those methods and a clear.

A Robolectric test should build the manager with this storage passed as both stores, then wait for the background load to reach the main looper. One test saves an old version and a user id, and checks that after start the stored version is the current SDK version and the manager has no phone number. A second start should still return a user id set after the wipe. Another test seeds items A and B, sets B dismissed plus a new C, and expects the stored keys to be A and C in that order. A third checks three things: the first published tag set equals what the storage reads back, a recorded event shows up with its date and fired flag, and clearing everything removes the tag.